The update listener callback is named `setUpdating(boolean)`, but it only fires when a loader update ends badly. It receives true on an explicit update failure and false when the loader is re-initialised mid-update. Implementers misread it, so rename it to say what it reports.

Today `StateManager` calls `zloaderUpdateListener.setUpdating` from two places. The private `onUpdateFail()` clears `updateState` and passes true. The other call happens when the current state is `usb_loader_updating` or `usb_loader_to_update`, just before the state is reset to `usb_loader_inited`, and it passes false. Neither caller is really toggling an "updating" flag. Both report that the update did not finish. The boolean looks more like whether a restart is needed than whether an update is running. A listener written against the old name could easily treat true as "update started".

I'll rename the interface method to `onUpdateFail(boolean needRestart)`. It then sits alongside `onUpdateDone` and `onUpdateRequest`. I'm keeping one method with a flag rather than splitting it into two callbacks, so the call sites and implementers change as little as possible. The values passed stay exactly as they are, so behaviour should not shift. Every class implementing this nested listener interface has to be renamed as well, and I still need to find them across the project. A test should pin down three things:
- The interrupted-update path delivers false.
- The explicit failure path delivers true.
- No callback fires when the state was neither updating nor waiting to update.